The follow-up treatment DAO's lookup by UUID should admit that no row may exist for a given UUID and return a nullable result. The follow-up treatment presenter must keep building against that and keep treating its treatment as always present on load and refresh.

Today the presenter assigns the result of followUpTreatmentDao.getFollowUpTreatmentByUuid straight into followUpTreatment in two places. The first is during setup, before screen.initialize, so the enabled and checked queries have a treatment to read. The second is in refresh, which reloads the treatment before calling screen.refresh. Once the DAO returns a nullable type, neither assignment compiles against the non-null property. I could make followUpTreatment nullable, but then every query and screen.refresh would need null handling for a case the presenter cannot sensibly show. A non-null assertion at both load sites is smaller and states the assumption that the UUID handed to the presenter refers to an existing row. I also need the service locator's get import, which the file probably uses to resolve dependencies.

The edge case is a missing or deleted row, for example one removed by a sync between refreshes. With the assertion, that fails fast with a NullPointerException instead of passing bad state along. Other callers of the DAO method probably need the same look. A test should check that the presenter initializes and refreshes normally with an existing UUID, and that it throws when the UUID is unknown.